The state-machine library's transition call now needs to know which state a transition starts from, so the phone store factory no longer builds against it. The phone update flow should keep exactly its current graph: Idle to Loading, the three check outcomes from Loading, the submit and update paths, the retry from CheckError, and UpdError returning to Completed. That way the phone screen keeps working alongside the other stores that are moving to the same API.

Every handler in this factory calls transitionToState with only the target state: PhoneState.Loading, Completed, Unavailable(error), CheckError(throwable), Updating, Updated and UpdError(throwable). The StateMachine API is changing so that transitionToState takes the current state first and, judging by ResultHandler and AddressLoadedHandler, returns a Transition typed by the state class. The single-argument calls here no longer resolve.

The fix is mechanical. I pass `this` as the first argument in each `on` block. Inside these handler lambdas the receiver is probably the current state, and the misc-top and search-address factories use the same `transitionToState(this, …)` form, so this matches them. I could instead write a handler class that takes the state explicitly, as the address store does, but that adds bulk for no gain in a graph this small.

Handlers that destructure the action, such as `(error)` and `(throwable)`, stay as they are. PhoneState.CheckError and UpdError now name their property `error` instead of `throwable`, but here they are built positionally, so that rename does not touch this file. Readers of that property elsewhere still need a look.

A test should walk each edge and confirm that the targets are unchanged. In particular, CheckError with Loading should go back to Loading, and UpdError with Ready should go to Completed, not Loading.